On the list screen, tapping a record's option button stores that record's id in the same field that tracks whether the category tabs have finished their first selection. After a record's options are opened, picking a different category tab probably stops opening the new category, or does so unreliably. Tab switching should keep working after record options are opened, and the add/remove option requests should still go to the record that was tapped. The sibling list screens share this problem and should be fixed the same way.

Right now `tid` does two jobs. Its comment says it starts at 0 and becomes 1 after the first tab selection. That is the guard that keeps building the tabs from opening another screen. The `clickon1` listener also writes `tid = newid`, and when the `REQUEST_GetMode` response comes back, the add/remove option loop builds the `addoption`/`deloption` URLs with `id=` + `tid`. Once a record is tapped, the tab state is therefore replaced by an arbitrary record id. The tab check probably compares `tid == 1`, as the List35 handler does, so later category switches stop navigating unless the record id happens to be 1. Going the other way, a tab selection that sets `tid` back to 1 would change the id the option requests send.

I will separate the two meanings. `tid` stays as the tab-selection flag, and a new int field, `getid`, holds the record id. `clickon1` writes `getid`, and the option URL builders read it. I considered clearing or restoring `tid` around the dialog, but that keeps the two meanings tangled and depends on ordering between asynchronous callbacks, so a dedicated field is simpler. The `tid` comment also needs updating, because it currently says `clickon1` stores a record id there.

The same pattern exists in List33, List34, List35 and List36, so each gets the same split. Other list screens still need a check for this aliasing. A test should pin down two things. Tapping a record and then choosing another category tab still navigates. The option requests carry the tapped record's id, even if a tab selection happens in between.